The tax calculation class is hard to follow because many local names say nothing about what they hold. Examples are Temp and Temp1 for the code arrays sorted in initCalc, CodeInfoList1 for every loaded code list, tsl for the provider list, x1 for the search index, and SortMeth1 for a parameter that shares its name with its enum type. I want these renamed to say what they hold, so the schedule logic and its comments read clearly. Every computed P and O value must stay exactly as it is today.

The class leans on short, generic local names. In initCalc, two int arrays called Temp and Temp1 hold code sets. The comment beside them already says the first serves ScheduleB. The second, codes 187 to 189 in series 1700, matches the set that a later method loads on its own before it raises P(635). Several methods build a CodeInfoList named CodeInfoList1 and load it with codeLoad. The 900-record routine collects providers into a StringList called tsl. SortThis walks a counter x1 into setSearchIndex and takes its sort method as SortMeth1, which is hard to tell apart from the SortMeth type it compares against. Nothing is broken. The names just make the comments carry all the meaning.

I'm renaming only, with no change to control flow. Temp becomes ScheduleBCodes and Temp1 becomes ScheduleHICodes. Each CodeInfoList1 becomes Codes. tsl becomes Providers, since it holds one entry per provider record, keyed on I(18)+I(21) with the record prefix as the object. x1 becomes SearchIndex. SortMeth1 becomes SortBy. I could wrap the repeated clear/addCode/codeLoad pattern in a helper or turn the arrays into constants. That would change structure and widen what a review has to check, so I'm keeping this a pure rename. It is easy to confirm by reading.

Some spots need care. In the method that checks codes 187 to 189, the local is reassigned three more times, for 420–428, 400–404 and 410–413. Every reassignment and every getSuffixCount read feeding P(929), P(930) and P(931) has to move to the new name together. Otherwise the code won't compile, or worse, something reads a stale list. In SortThis the local becomes Codes while the caller in initCalc passes ScheduleBCodes. Those live in different scopes, so nothing collides. I still need to check that GlobalCalc has no field or method called Codes, Providers or SearchIndex that the new locals would shadow. A field would make the rename silently change what an unqualified reference means. The SortThis parameter rename doesn't touch callers, because Java binds arguments by position.

One method builds a list of codes 26, 27, 28, 500, 30, 31 and 32 and never loads or reads it. I'm renaming it for consistency and leaving its logic alone. Whether that list is meant to be used deserves its own look, outside a rename.

The same cleanup is happening in the init class. There, isSPequalPA becomes adminNameEntered, because the flag is set when C1 value 25 or 26 is non-empty and the switch's case 0 means no separate administrator name. The new name says that directly.

For verification, the class has to compile, and the same input data must give identical outputs. That covers P(124) from the 5300 load, P(268) and P(269) from the sorted ScheduleB walk through getO(Suffix), and P(221) with the O(9) rank and O(10) key written per 900 prefix after the descending sort. It also covers P(635) for gaps between the lowest and highest suffix, and P(929) through P(931). A regression comparing full output sets before and after on a return with several ScheduleB rows and several providers would pin this down. That includes the smNumeric and smDesc paths of SortThis, both its single-code and multi-code branches.